In the Ekk4008 group report, clicking a column header to sort can fail when a member has no value in a joined field, such as no 稱呼 (title) or no 性 (gender). Sorting on such empty columns should work and keep every row.

Ekk4008 reads the members of an organisation (orgnoForm, then "讀取資料...") into m_table, and some columns come from joined lookups. For a member like C01 in group G2, with a familyno but no title and no gender entry, those cells are probably null. A sorter that compares these cell values as they are likely throws or drops the row. Ekk4001, 4005, 4006 and 4012 have the same kind of joined columns, so the fix belongs in how they sort, not only in this form. Whatever I change there, empty cells must compare consistently against each other and against filled ones.

The test needs to click the header the way a user does. A sort helper in ReportDb that dispatches a header click on the event thread does this. The test then sorts column 3 and then column 6, both empty for C01, and asserts that C01 is still in row 0 of column 4. That covers both an empty column with no rows that have a value and a sort applied after another sort.